The ranking screen turns numbers into text in an overly roundabout way. It builds a string for the user's rank, then parses it back into an integer just to check whether the rank is 100 or more. It does the same string building for the total points and for each list row's rank. This makes simple display code hard to read. I want plain, direct conversions with identical on-screen results, in line with similar cleanups elsewhere in the app.

In the ranking activity, the header checks Constants.loginUser.point_rank by appending it to a new StringBuilder, taking the string and passing it to Integer.parseInt. The result is then compared with 100, and at 100 or more the badge text shrinks to 7pt. Right after that, the same value goes through another StringBuilder before it is set on walk_text_randing. walk_text_total gets the same treatment for point, and the adapter does it for position+1. Going through text and back adds nothing. point_rank can already be compared with >=, so it is numeric, probably an int. I'll compare it directly.

For display I'll use String.valueOf in each of these places. It gives the same text as appending a number to an empty StringBuilder, so the badge, the total and the per-row rank (position 3 still shows "4") look the same. The threshold stays exactly >=100 with the same 7pt size, so two-digit ranks keep the default size and three-digit ranks shrink. One thing to confirm is the declared type of point_rank. If it is a boxed Integer that might be null, the direct comparison would fail where the old parse also failed, only differently, so I should check that.

The rest of the project is getting the same tidy-up: redundant casts, toString on values that are already strings, and StringBuilder wrappers around String.valueOf. A test should check that ranks 99 and 100 give "99" and "100" with the size change only at 100, and that list rows show position+1.